String lookups in the pack viewer animation listener use a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The listener should resolve the "add to WhatsApp" label through the app's generated resource class, so lookups stay correct across builds.

In ViewAnimatorListener's onAnimationStart branch, the code reaches the Activity_PackViewer through the PackDownloadTask owner. It then sets addButton's text with getString(2131689506). A literal ID like that is tied to one specific build of the resource table. If any string is added or removed, the number can point at the wrong string or at nothing, and nothing flags it at compile time. The fix is to import com.WelriTix.R and use R.string.add_to_whatsapp, so the compiler checks the reference.

The same pattern appears elsewhere. PackDownloadClickListener compares button text against literal IDs for download and add. AppOpenAdManager loads the admob_app_open string the same way. Those get the same treatment, and I also drop the unused viewerCode local in the click listener. The text comparisons in that listener check the download and add strings, not the add_to_whatsapp label this listener sets. A test should start the animation and assert that addButton shows the add_to_whatsapp string.